Inline pictures in legacy binary Word documents do not appear when the document is rendered. The reader treats the picture mark as a character with no text and skips it, so any picture placed in line with the text is lost, with no gap where it should be. These pictures should be read, converted like other drawing shapes, sized as the document says, and drawn in their paragraph. A picture that carries its own shadow wrapping should also get its own placed entry when rendered, so that its position and shadow come out right.

Today, when the reader meets character code 0x01 it falls through to the same branch as 0x03 and 0x04. It returns without appending anything, and the comment calls these "anchors of pictures and note separators". The same mark also stands for a form field's data and for an OLE object's id. So I plan to take the inline-picture path only when the run is special, has no data and is not OLE. In that case I flush the pending run, make sure a paragraph exists, and append the shape. Other cases still return with no text, and 0x03 and 0x04 keep their old handling.

To read the shape, I seek to the run's location in the Data stream and parse the picture header there. A linked picture (mapping mode 102) carries a file name, prefixed by a length byte, that I need to skip. After that come one OfficeArt record for the shape container, then blip records up to the end given by the header length. I collect these into a RecordCollector so the shape can refer to its blips by their place after it. I convert through the existing EscherConverter and set the wrap type to 0, because the picture sits in the text flow rather than floating. Then I let the header apply its size and scale. The blips stay local to this picture, so they cannot mix with the document's drawing-group blips.

On the rendering side, ShapeRenderer2 builds a picture entry in two ways. For signature lines it creates a fresh CloneableDictionary whose parent is the transform from ShapeLayout2.computeTransform, with the given scale. A picture with shadow wrapping probably needs the same separate placed entry, so that its shadow and image share one transform and do not draw against the enclosing context. I plan to widen that condition to isSignatureLine() || isShadowWrapped() instead of adding a third branch that would copy the same code. The path for ordinary pictures stays as it is.

While I am in this file, the per-shape result class ObjectArrayNode has names that say nothing about its role. I want to rename it to BoundsComputer and rename apply to computeBounds, since that call comes before the result is put into the map in the grouped, null-segment and picture paths. The field holding the outline polygon, transform, is misleading next to real transforms, so it becomes owner. content becomes canvas. Every construction site in this file must follow: group children, grouped results, the null-segment path in the series code, and the picture path where the outline comes from custom points, a wrapper, or a fallback rectangle. Other users of these names elsewhere in the project still need a look. Behaviour should not change from the renames.

Tests should cover a binary document with an inline picture, checking that a shape appears in the right paragraph with the size from the header and wrap type 0. They should cover a form field and an OLE object that use the same 0x01 mark and check that neither produces a picture. One test should use a linked picture, to confirm the file name is skipped and the shape is still read. Another should render a shadow-wrapped picture and check that it gets its own placed entry, the same way a signature line does.